Several shared names in the game code say something other than what they hold. The screen width and height are called startX/startY, the screen centre is called endX/endY, and the pause state flag is called running. The names should be renamed to describe their actual meaning. The test base should follow the new names, so tests and game code read the same way.

The test base resets GameScreen.running to false before each test. In GameLevel, though, that flag is set to true inside resume() and set back to false inside stop(). The doc comments on those methods describe pausing and then resuming. So the flag really means "paused". In the same way, paint() creates its image from Constants.startX and Constants.startY. GameScreen fills those from getWidth() and getHeight(), which makes them the screen size. endX and endY hold half of each, which is the centre. A reader has to trace the code to learn any of this.

I am renaming these to paused, screenWidth/screenHeight and centerX/centerY. I am also renaming GameLevel's resume and stop to pause and resume, so they match their comments. Every caller has to follow: GameScreen, GameLevel, Enemy's proximity checks and comments, and probably other files. In the test base only two lines change, the static reset and the image size in paint(). The behaviour stays the same. The existing tests should still pass. In particular, the painted image must still match the canvas size, and the paused flag must start false.